The method-result wrapper that the file picker hands back to Dart does not build. It names `MethodChannel$Result` where Flutter's result interface is `MethodChannel.Result`. Until the wrapper implements the real interface, picks cannot reply to Dart through it, so the plugin cannot ship.

Today `MethodResultWrapper` imports and implements `io.flutter.plugin.common.MethodChannel$Result`. That is the binary name of a nested type, not a name Java source can refer to. The interface Flutter exposes is the nested `Result` inside `MethodChannel`. The fix is to import `MethodChannel` and implement `MethodChannel.Result`. The file picker calls `success`, `error` and `notImplemented` on the wrapper, so it needs to be a real `Result`.

Other `$` names remain: `RestorationChannel$1`, `Schedulers$$ExternalSyntheticLambda1`, `EglRenderer$2`, `ThreadUtils$3`. The wrapper's `methodResult` field is typed `RestorationChannel$1`, and the picker casts the raw result to that type. It is unclear what those are, and I am leaving them for a separate look rather than widening this fix. A build that compiles the wrapper, plus a pick call that replies success or null, is what should pin this down.